Pressing Back on the home screen does not leave the app cleanly: instead of closing, it reopens the app. Back on the main screen should simply leave. The tests for the main screen should hold this, and also check the state of the dialog that opens from the Buy entry in the navigation menu.

MainActivity is getting its own onBackPressed that just calls finish(), so leaving the home screen no longer goes through whatever the base drawer activity does, which probably restarts the app. The shell test that opens the main activity, unlocks it and checks that pnlMain is visible is the natural place to check this. After that setup I press Back. Then I assert that the activity is finishing and that shadowOf(activity).getNextStartedActivity() is null. The null check matters: a finish that also starts the main screen again would pass isFinishing alone.

In the Buy menu test I also want the dialog's checkBox to stay GONE before the positive button is clicked, since that option should not show in that flow. The null check needs assertNull, added to the static imports. Alongside this, the event and transaction editors now show the tvInterval label only when intervalEdit is visible, and their own tests cover that.